Shift+clicking a smiley or a feature in the smiley box does nothing special. It should put that item's command into the input line of the active channel window, so it can be sent and the feature's reuse countdown starts. Today the click's modifier keys never reach the box.

When a sprite on the canvas has a click command and receives a left-button MOUSE_CLICKED, the mouse handling calls fireAction(sprite, command). That builds an ActionEvent with no modifiers, so every ActionListener, the smiley box among them, cannot tell a Shift+click or Ctrl+click from a plain click. The information is on the MouseEvent, and it is simply dropped.

I'll add an overload of fireAction that takes the modifiers and passes them into the ActionEvent. The old two-argument form delegates with 0, so existing callers behave as before. The canvas click path passes e.getModifiers(). I prefer this to having listeners query global key state, because the event then carries exactly what the click had. The click test still requires the left button, and since that button's mask is part of the modifiers, listeners that check for BUTTON1_MASK together with SHIFT_MASK will see both.

Other parts go with this. The box has to act on Shift, and the dialog path has to route text into the input line of the active frame instead of showing an error. A test should send a Shift+button-1 action for a feature sprite, expect its command in the input field, send it, and check that the reuse countdown starts.